The alphabet onboarding dialog no longer fits the reworked dialog base class, so it does not build. It needs to work with the new lifecycle: keep its fade-out when it goes away, then actually remove its container from the host, and do nothing special when it is asked to show again while already on screen. Otherwise the overlay can get stuck visible or break the launcher build.

Today the dialog overrides onListenBackPress, getLayoutResId and onDestroy. In onDestroy it launches a fade-out in its own scope, waits for awaitEndAction, removes container from host.container and only then calls super. The base class now exposes the layout as a layoutResId property, tears down through onRemove, asks subclasses what to do when shown twice, and no longer declares onListenBackPress. So I keep onListenBackPress as a plain no-op, read layoutResId from a getter, and treat a second show as a no-op since the dialog simply carries on. The tricky part is teardown. By the time onRemove runs, dismiss() has already cancelled this controller's scope, so launching there would cancel the fade-out at once. removeView and super.onRemove would never run and the container would stay. That is why I launch on manager instead, which lives as long as the root.

The dialog body still uses a few names the root no longer has: scope for the layout metrics, topInset, and a boolean theme lookup on Context. I add small private extensions that map them to layoutMetrics, getTopInset() and ThemeUtils.getBoolean. The name scope for the metrics is unclear, but it keeps the body unchanged. Other dialogs probably need the same move, and that still needs a check. A test should dismiss the dialog and confirm the container leaves host.container only after the fade-out ends. It should also check that a second show leaves the visible dialog as it is.